The Compose restart lambdas in this package, including the adapter that recomposes PagedItems, SettingItem, SettingTextItem, InputField, CodeItem and CameraScreen, type their callback slots and their own invoke contract with a separate set of function types from a local `functions` package, not the standard Kotlin function interfaces. The composables and the Compose runtime expect the standard ones, so callers have to pass these home-grown types and the lambdas may not line up with what the runtime calls. Callbacks and restart lambdas should use the standard Kotlin function types everywhere, with recomposition behaviour unchanged.

ComposableAdapter implements `functions.Function2` and switches on `kind`. For each value it casts the four stored slots and calls one composable with `updateChangedFlags(flags | 1)`. Zero-argument callbacks are cast to `ClickHandler` and one-argument callbacks to `GraphicsLayerBlock`: the item-change callback of PagedItems, the value callback of InputField, the click handlers of SettingItem and SettingTextItem, and the back handler of CameraScreen. The two convenience constructors, for kinds 1 and 3, take these types as well. The Kotlin-side composables are probably declared with ordinary function types. If so, the casts only work when the objects in the slots happen to implement both type families. A restart lambda that implements some other `Function2` probably does not satisfy whatever the runtime expects in its update-scope hook.

The cause is a parallel family of function types, one per arity under a different name, used where the standard interfaces belong. The mapping is plain. `ClickHandler` takes no arguments and becomes `Function0`. `GraphicsLayerBlock` takes one and becomes `Function1`. The local `Function2` becomes the Kotlin one. The sibling ScrollableColumnContent also uses `ModifierMaterializer` for its three-argument slot, which becomes `Function3`. This is a type-level substitution only: the dispatch on `kind`, the flag handling and the return of `Unit.INSTANCE` all stay as they are.

The code suggests another option: keep the local types and add small bridges that wrap a `ClickHandler` as a `Function0` at each call site. I reject that. It multiplies allocations during recomposition and leaves two names for one concept. It also keeps the class implementing an interface the runtime may not recognise. Swapping the imports and the casts to the standard interfaces is simpler and removes the mismatch at its source.

The ordering quirks must survive. SettingItem takes its Modifier before its content lambda, so `fourth` is still passed ahead of `third`. InputField receives `third`, now a `Function1`, before `second`, the FocusRequester. The kind 1 and kind 3 constructors keep their nonstandard parameter orders and only change the declared types. The comment on case 3 that names `GraphicsLayerBlock` should name `Function1` so it still matches the cast. The default branch still routes any unmatched kind to CameraScreen, whose fourth slot becomes a `Function0`.

The same substitution has to land in the other restart and holder classes that share these types. MultiComposeLambda casts to `ClickHandler` and `GraphicsLayerBlock` for TextAction, LanguageMenuOverlay, UpgradeScreen.Content, CountryCodeItem, LanguageMenuDropdown, PhoneLoginScreen, PreLoginBottom and FoodDetailScreen. ScrollableColumnContent's fields and constructor need retyping, and ComposeLambdaHolder needs new casts, a new override comment and an updated class doc. Everything constructing these objects must then pass standard Kotlin lambdas. I still need to search for any remaining references to the `functions` package before deciding whether it can go.

A test should build a ComposableAdapter for each kind from plain Kotlin lambdas. It should invoke it with a composer and a changed value and confirm the right composable runs with no ClassCastException. It should check that the kind 1 and kind 3 constructors put each argument into the field their case reads. It should also confirm the adapter is accepted where the runtime expects a Kotlin `Function2` restart lambda.